The click handlers in MainActivity name their View parameter `df`, which means nothing to a reader. Alongside the wider naming cleanup in the RSS code, these parameters should use the usual Android name so the activity reads consistently. Behaviour should stay exactly the same.

Two anonymous View.OnClickListener implementations in MainActivity receive their clicked view as `df`. One is on imageButton9 and calls myWebView.canGoBack() then goBack(). The other is on imageView5 and builds an ACTION_SEND share intent. Neither body reads the parameter, so the name has no effect on behaviour. It is just unclear. The rest of the project is getting the same treatment: RssService's `Rss_items_count` becomes `savedItems` and `mEdit1` becomes `editor`. Renaming to `v` follows the common Android convention and fits that effort.

Because the parameter is local to each onClick and unused, nothing else needs to change and no caller is affected. I'm not touching the handler logic. The canGoBack() call ignores its result, but changing that is outside a pure rename. No new test is needed. The existing behaviour of the back and share buttons should stay the same, and a build check should confirm the rename compiles.